On the reward point list screen, recreating the fragment's view while the fragment survives (for example detach then attach) shows every point activity twice. A failed fetch also leaves the screen blank with no empty view. Each activity should appear once, and a failure with nothing loaded should show the empty view.

Right now onNext appends the fetched items to rewardPointLists, which is a field that outlives the view, and then tells the adapter it changed. The fetch runs once per view creation. When the view is torn down and rebuilt while the fragment instance stays, the old items are still in the list and the new fetch appends a second copy. I'll clear the list before adding, so it holds exactly the latest result. The adapter shares this same list, so clearing and adding keeps it in step without rebuilding the adapter. onError is empty today, so a network failure leaves nothing visible.

On error, I'll hide recyclerView and show emptyView only when rewardPointLists is empty. If items from an earlier view are still there, I keep showing them rather than replacing real data with an empty screen. I'll also update the class comment.

One test should detach and attach the fragment and check that the adapter's item count matches a single fetch. Another should stop the server and check that the empty view is visible.